The AppModule provider factories, such as the one supplying the build type, are still built on the old unnamed ObjectSupplier and ProvisionChecks helpers and not on Dagger's own factory and null-check types. Move them onto Dagger's internal Factory contract and its provides-null check, so the graph uses one consistent runtime.

AppModule_ProvidesBuildTypeFactory currently implements ObjectSupplier, and it checks the BuildType returned by AppModule.INSTANCE.providesBuildType() with ProvisionChecks.checkNotNull. The sibling factories for the cache directory, base directory, coroutine scope, dispatchers, resources, snackbar dispatcher and build meta follow the same pattern. I want them all on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That check is meant for values coming out of @Provides methods, so a null still fails at provision time, but the failure is named as coming from a provides method. I keep the stateless InstanceHolder singleton and the static providesBuildType() unchanged, and I swap only the imports, the interface and the check call. I don't wrap these factories in an adapter, because that would leave two parallel contracts.

Every AppModule factory has to move together, so callers that take these factories as ObjectSupplier probably need a look. The factories with constructor dependencies still hold TimelineSource providers, and I leave those alone for now. A test should check that providesBuildType() returns the module's value and that a null from the module throws.